The comments in the test for an unpaid task no longer match its fixture data. They say doctor1 charges 50 per reading and doctor2 has no balance. The fixture data probably now has 500 and 300. The comments should state these figures so the scenario reads correctly.

The test aPaidTaskStaysUnpaidWhenItsPaymentIsNotMadeAndTheListOffersToPay has doctor2 publish a paid task for doctor1. It opens PayActivity, waits for total_price to fill, and clicks btn_pay. It then expects the toast "未支付". The comments explain why: doctor1's price and doctor2's balance together send the payment to Alipay, and that payment is never made. The comments still give a price of 50 and no balance. I believe the test data now gives doctor1 500 and doctor2 300, but I still need to check the fixture data to confirm those figures.

The code in the test does not change. Its logic only relies on the balance not covering the price, and 300 against 500 keeps that true. I only correct the two comments. The corrected comment should make the point a reader needs: doctor2 has some balance, and it is short of the price.